MiniTipsFragment, like several other fragments and callbacks, starts its place-loading coroutine through a call that passes a null context, a zero start value and a trailing bit mask. That is hard to read and check. Make the call state the empty context and default start mode outright, with the same behaviour.

When the city observer yields a name, MiniTipsFragment sets the place name and the more-button listener. It then calls BuildersKt.launch on the fragment's lifecycleScope with null, 0, the ShowPlaceCoroutine and a mask of 3. That form leans on the default-argument helper: the mask tells it to swap the null for the empty coroutine context and the 0 for the default start mode. A reader has to decode the mask to know what runs. I'll call the plain four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The resolved arguments are the same, so the coroutine should still start right away in the lifecycle scope. Only the two imports are new in this file.

The same pattern appears in the other callbacks and fragments. Two of them, MapSelectionHandler and ShareTripClickListener, reach launch and the lifecycle scope through helpers with unclear names (x.d_2.E and x.d_2.z), so they also need the BuildersKt and LifecycleOwnerKt imports. A test should pin down that a name emission still updates the binding and starts the place load in the lifecycle scope.